The coroutine context classes copied into the library still carry unreadable names. The key type, the element type, the interceptor, the combined context and the continuation are called i_2, h_2, f_2, d_2 and e_2. Their methods are D, m, G, j and g, and the interceptor's key is reached through s7.f_2.h. Anyone reading or extending this code, or the tests for it, has to decode every call. I want the usual coroutine vocabulary used throughout: get, minusKey, plus, fold and resumeWith on readable types. Behaviour must stay exactly the same.

Today the context model is a small interface with four methods. D looks up an element by key, m removes a key, G adds another context, and j folds over the elements with a qh.e_2 operation. There are three implementations: the empty context, an element that holds only itself under its key, and a two-part combined context that holds an element and the rest. The merge logic lives in DefinitionFactory.accumulate. Kind 0 removes the element's key from the accumulator and checks for an entry stored under the interceptor key s7.f_2.h. If one exists, that entry is rewrapped so it ends up outermost. The test file exercises all of this, and also SafeContinuation, through a Recorder that implements e_2 and receives results through g.

None of this is wrong in behaviour. The problem is that the names hide what the code does. A reader has to work out that G is plus and j is fold before the merge rule in accumulate, or the fold order the test checks, makes any sense. The comments already lean on the cryptic names, for example "falls to G" and "stored under s7.f_2.h", so they explain nothing either.

I will rename everything in place rather than add readable aliases that forward to the old methods. Aliases would leave two names for each operation, and every implementation would still have to override the cryptic one. The interface is small and used in only a few places, so a straight rename is cheaper and leaves one vocabulary. The types become ContextKey, ContextElement, ContinuationInterceptor, CombinedContext and Continuation. The methods become get, minusKey, plus, fold and resumeWith. The interceptor's key becomes ContinuationInterceptor.KEY.

I will leave some names alone on purpose. The fold operation interface qh.e_2 keeps its name and its D method, so calls such as DefinitionFactory.MERGE_ELEMENT.D and KEEP_BOOLEAN.D stay as they are. The continuation the test implements is a different type that only shares the short name e_2, and it must not be confused with the operation. EmptyCoroutineContext.c, SafeContinuation.b() and the failure wrapper dh.h_2 stay too. The identity check remaining != empty in accumulate depends on the empty context being a single instance. The rename must not disturb that, nor the equality test getKey().equals(key) on the element.

Besides the interface and its three implementations, DefinitionFactory needs new imports and updated casts in invoke and accumulate. Its comments should use the new names. The element's default plus delegates to the combined context's static plus, which folds the added context with MERGE_ELEMENT. That static helper and the combined context's get, minusKey and fold have to keep their current meaning. Get tries the element first, and fold visits the rest before the element. Other callers of the old method names elsewhere in the project probably exist and still need a look, since a missed one will stop compiling.

The test should pin down that the renamed API behaves exactly as before. Plus on the empty context returns its argument, get returns null, minusKey returns the same instance, and fold never runs its operation. Merging keeps the interceptor outermost, so it is folded last, and the outer combined context's element is the interceptor. COUNT_ELEMENTS still counts three. SafeContinuation still returns a value stored before b(), suspends otherwise, delivers a later resumeWith to the delegate, and throws "Already resumed" on a second resume.